Click and action callbacks such as DetailAction still implement a project-local ActionCallback interface and return a local VoidResult. These callbacks should be standard Kotlin one-argument function values that return Kotlin's Unit. That way Kotlin code taking a (T) -> Unit can use them directly, and the duplicate abstraction goes away.

DetailAction is a single class whose integer kind picks which action invoke performs on the held DetailFragment. It implements ActionCallback and starts invoke by taking VoidResult.SUCCESS as its return value. Sibling handlers do the same thing against ActionCallback and VoidResult types from several different packages, so the shape is duplicated and nothing lines up with Kotlin's own function types. Kotlin callers expecting a (T) -> Unit can't use these objects directly. The fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Keeping a local interface and adapting it at each call site would leave that duplication in place.

The raw Function1 keeps the existing invoke(Object) signature, so the switch on kind needs no changes. ViewUtils comes from several packages across these files. The siblings now point at util.ViewUtils, so DetailAction's import should move there as well. I still need to check that util.ViewUtils has the same helpers this class calls. Every site that registers these callbacks also has to accept Function1 now. I'd want a test that confirms each kind still performs its action and that invoke returns Unit.INSTANCE.